Several identifiers across the app are misspelled: GsonUtil's accessor gsonIntance, plus names like initDate, isLoginNotost, showphoroDialog and a respones parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, including in tests, with behaviour unchanged.

This adapter test builds a single RecordsBean by pulling an order from server.db, serializing it, and parsing it through GsonUtil.gsonIntance().gsonToBean. The accessor name is a typo, and other callers use the same misspelling. Elsewhere there are similar typos: initDate in OftenFragment fetches data rather than dates, and there are isLoginNotost, showphoroDialog and the respones parameter. I'm renaming gsonIntance to gsonInstance in GsonUtil itself and updating every call site in one go. Keeping a deprecated alias for the old name isn't worth it, because only the project's own code calls it.

The renames have to be complete. A missed call site breaks compilation, so the build will catch stragglers. isLoginNoToast probably lives in a base class shared by other fragments, and its callers still need a look. Behaviour must not change. This test and the others in its GoodsTest family should pass without any edits other than the new name. That is what verifies the rename is purely mechanical.